The Sudoku test helper that types a digit into a cell only works when the cursor is at the top-left cell. A second call on the same board lands in the wrong cell. Tests that fill several cells in turn, such as following repeated Help hints, need it to work from any cursor position.

Today `type` presses RIGHT `cell[1]` times and DOWN `cell[0]` times, then the digit key. It silently assumes the cursor starts at the top-left, which is only true on a fresh board. The new Diag test in VariantsTest loops: it calls Help, types every marked cell, and repeats until no markers remain. From the second cell on, the cursor sits wherever the previous entry left it, so digits go into the wrong cells and the final "Correct solution" check cannot pass.

I want the helper to home the cursor first with UP and LEFT key presses. That keeps the test on the real key-input path instead of poking a cursor field directly. On a 9x9 board, eight presses of each reach row 0 and column 0 from any cell. This only works if the cursor stops at the edge and does not wrap around, which I still need to check in BoardCanvas. Larger boards would need more presses. Existing single-call tests behave the same, since extra presses at the corner change nothing. The Diag help loop is the test that relies on this.